Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 29. They also pass raw integers for visibility, gravity and SharedPreferences mode. This makes the version gates and flags hard to read and easy to get wrong. Replace them with the named Android constants so each check states its intent, without changing behaviour.

In MainFragment, two places gate the overlay-permission check on Build.VERSION.SDK_INT >= 29. One is the main button handler, which shows the overlay dialog. The other is the second path, which shows the need_to_allow_permissions_first toast. API 29 is Android 10, so Build.VERSION_CODES.Q has the same value and the comparison keeps exactly the same bounds. The point is readability and consistency. A bare 29 makes the reader recall the mapping. It also sits apart from the same gate in ScreenStateReceiver, which needs the same cleanup.

I could pull the check into a shared helper, but that would be a structural change. Swapping in the SDK constant in place keeps every call site behaviourally identical. The same sweep covers other files: 26 becomes O, 33 becomes TIRAMISU, 0 becomes PERMISSION_GRANTED or MODE_PRIVATE, 4 and 0 become INVISIBLE and VISIBLE, and 8388611 becomes Gravity.START, which adds an import. No new test is needed beyond confirming the build and that the overlay gating still triggers on API 29 and above.